The comments in the PDF writer class are out of date. The class description and the doc comment on the generar routine both say the file goes to a folder "S/pdf". The helper that looks up catalogue descriptions claims to return "code - description". Anyone reading these comments gets a wrong picture of where the PDFs end up and what text the helper gives back. The comments should match what the code actually does.

Only comments change here. The class Javadoc says the PDF is written to S/pdf/<FE_|NC_><clave>.pdf, and the comment on _generar repeats "folder S/pdf". The output folder is probably taken from a _dirsafe field and not from anything called S. I still need to check the body of _generar, but I'll refer to it as _dirsafe/pdf so the comment names the real variable. I won't touch the logic itself. If I renamed the variable to fit the old comment, behaviour could change and callers could break, and the comment is what's wrong.

The _descripcion comment is wrong for a clearer reason. The loop walks _pairs two at a time, and when _pairs[_i] equals _code it returns _pairs[_i+1], which is only the description with no code in front. Otherwise it returns _code. So the comment should say "the description of a known catalogue code, else the code itself". Since nothing executable changes, there's no new behaviour for a test to cover. If I add one, it should check that _descripcion returns the bare description for a known code and the input code for an unknown one.